The search screens can only be reached under single-letter names such as a, c, d and e. New Kotlin callers, like the search view model and the screen wiring, refer to them as SearchScreen, resultsScreen, suggestionsScreen and showResults. Those calls don't resolve, so the search screen can't be composed from the new code.

SearchScreens holds the composable screens as static methods. Their names are a, c, d and e. The content lambda e takes the data, the query, the focus, click and edge callbacks, a Composer and a changed-flags int. The new Kotlin side, built around SearchViewModel, expects descriptive names. Renaming a, c, d and e would break every existing caller, and some of those probably still use the short names. Their internals, such as the restart-group lambdas, may also point back at them. I'd rather not touch them.

So I add thin public static forwarders with the descriptive names. Each one passes its arguments, including the Composer and the int flags, straight through, in the same order. SearchScreen keeps the extra int i2, which a takes. Nothing changes in behaviour, so a test only needs to check that each forwarder reaches its target with identical arguments.